When a match form cannot load, for example because the network is down or the server is unreachable, the app dismisses the progress dialog and leaves the user on the home screen with no message. It should instead show the usual error report, such as the no-connection message. The quiet ending should apply only when the server answers successfully without a body.

Right now, in MatchFormLoader, each of the two requests (match form info and team persons form) maps its result with Optional::ofNullable and then uses onErrorReturnItem(Optional.empty()). That turns every error into an empty Optional. The zip still emits, and MatchFormObserver.handleResult sees a missing form and returns without doing anything. So a dropped connection looks the same as a server that had nothing to send. A Single cannot hold null, so a success without a body probably shows up as a NoSuchElementException. That case should still become an empty Optional. Any other error should stay an error, so the zip fails and the observer's onError reports it the way BaseObserver does elsewhere.

I'll use onErrorResumeNext with an instanceof check on NoSuchElementException, and apply it to both requests. Dropping the error mapping entirely would turn the bodiless-success case into an error too, which is wrong. I'll also fix the comment in handleResult, since it now wrongly says failures end up as empty. For the test, I'll stop the backend server and load a form. It should check that the progress dialog closes, that an AlertDialog shows the net_error_no_connection text, and that the home screen stays in place.